Several comments in the suspend lambda task class name things that do not exist in the code around them. One mentions a `token` field where the value is actually stored in `encryptKey`. Two mention a `BoxedResult` where the code returns `Result`. Two describe an `onShown` or "shown" callback that is really the fallback callback. These mismatches mislead anyone reading or changing this control flow. The comments should match the real identifiers and types, and behaviour should stay exactly as it is.

The code itself is right; only the comments describe it wrongly. In the authenticator step, the value is cast to `SecretKey` and assigned to `target.encryptKey` before the session request. The comment says a later step reads `token`, but no such field is assigned there. The note it carries is still worth keeping: the value is written before the request, so it survives a failed request. It just needs to name `encryptKey`.

The docs for `executeRecaptchaAndDecode` and the note about an execute result with no encoded bundle both refer to a `BoxedResult`. The nearby code returns `Result.success(token)`, and the missing-bundle case calls `KotlinErrors.illegalState("Required value was null.")`. So both comments should say `Result`. I keep the point each makes: init failure, an empty site key and an execute failure come back as failures with their own codes, while a missing bundle throws instead.

In the overlay collection, the comments call the callback that runs after `operatorFlow.collect` and the `clearFlags(4)` call `onShown`. As far as I can tell the callback invoked there is the fallback one, though I'll check its exact name in the code before I reword it. I also keep the ordering the comments describe: collection finishes, then bit 4 is cleared on the window if the overlay has one, then the callback runs.

No logic changes, so no test is needed. A quick search for other comments still mentioning `BoxedResult` or `onShown` is worthwhile.